Several classes, including SdkInitCallback, reach the event bus through the fully qualified name events.EventBus.getDefault(). Doc comments repeat that qualified name, unlike the imported types nearby. The bus should be imported and referred to by its simple name so these files read consistently.

In SdkInitCallback, onNoServerResult builds an AdEventHolder for INIT_SDK_FAIL_NO_SERVER_RESULT and posts it through events.EventBus.getDefault(). Its Javadoc spells out the same qualified path. The file already imports app.overlay.AdEvent and globals.SdkGlobals, so the inline package prefix stands out. I will add an import for events.EventBus and switch both the call and the comment to EventBus.getDefault(). Behaviour does not change. The same event is still posted to the same default bus.

The same pattern appears in ContentLogicLoader.post, BannerTask.run, the Dispatcher constructor's isRegistered/register guard, and SdkInitializer.postRequest and its validation failure path, so I am updating those in the same pass. Before importing, I still need to check that no other class named EventBus is already imported in any of these files, or the simple name becomes ambiguous. No new test is needed; compiling and the existing event-posting checks should be enough.